The course Analytics singleton holds only the pay order info. Course screens also need a shared place to read the currently selected course item, the active search key and a layout flag. That way these values don't have to be passed between screens separately.

Today Analytics is a singleton reached through getInstance(). It keeps a single field, a CoursePayOrderInfo, with a getter and setter. Other course code that needs the current course item, the search key or the layout state has nowhere shared to read them. So I'm adding three fields: a CourseItem, a String searchKey and a boolean layoutFlag. I'm adding the CourseItem import along with them.

CourseItem gets both a getter and a setter, matching the pay-order pair. searchKey and layoutFlag get only getters for now, getSearchKey() and getLayoutFlag(), so they'll read as null and false unless something else assigns them. Whether callers need setters for those still needs a look. Since the instance is shared, a stale course item can outlive the screen that set it. A test should check that setCourseItem followed by getCourseItem returns the same object, and that searchKey and layoutFlag default to null and false.